The charging-initiating screen has no status-code handling of its own. Its status-code observer hands codes to the collector written for the other charging screen. That collector is built around a different view model and fragment. On the initiating screen, a server error should show the confirmation dialog with the server's title and description, but only when both are non-empty. Any other code should resume observing the charging status. The shared collector also needs to follow the view model's renamed response property and the dialog's renamed argument keys, so both screens keep compiling and behave consistently.

Today StatusCodeCollector reacts to StatusCode.SERVER_ERROR by reading the title and description from the view model's statusResponse. It then shows a ChargeSettingsFragment with those values under KEY_TITLE and KEY_DESCRIPTION, and only when both are non-empty. Otherwise it launches observeTelreFenStatus on the view lifecycle. The initiating screen's StatusCodeObserverCoroutine feeds initiatingViewModel.statusCode into that same collector, even though the collector is shaped around a different fragment and view model. The response property is now exposed as responseFlow, and the dialog's keys are now titleKey and descriptionKey. So the shared collector needs those references updated whatever else happens.

Rather than bending the shared collector to accept both fragments, I'll add a separate InitiatingStatusCodeCollector that takes a TelreFenInitiatingFragment directly. On SERVER_ERROR it reads title and description from initiatingViewModel.getResponseFlow. It calls the fragment's showCustomConfirmationDialog only when both are non-empty, and does nothing otherwise. Every other value launches StatusObserverCoroutine on the fragment's viewLifecycleOwner scope with launchWhenStarted. That includes null, because the when has a plain else branch. StatusCodeObserverCoroutine then has to collect getStatusCodeFlow into the new collector instead of the old one.

A few edges need checking. A null title or description, or an empty one, must suppress the dialog. Null takes the else path and starts observation, which I should confirm is acceptable. Each non-error emission starts another StatusObserverCoroutine, so repeated codes stack up collectors on the same lifecycle. I'll keep the comment that says so, but this deserves a look. Tests should cover four things. A server error with both texts shows the dialog exactly once. A server error with either text missing shows nothing. A non-error code launches status observation. The shared collector still passes the right values under the renamed keys.